The launcher command runs the app's launcher activity in Robolectric, prints its views and saves a screenshot of the activity window to target/home.png. When the ad-config server answers and a popup ad shows over the home screen, that popup never appears in the output. It is neither printed nor captured, so there is no way to check what the popup looks like. The popup's view tree should be printed too, and its screenshot saved as target/home-dialog.png, whenever it is showing.

Right now, after the idle loop, `Launcher` takes the activity's window decor view. It recursively prints it through `print`, draws it into an ARGB_8888 bitmap sized to the view, and writes a PNG to the hard-coded path "target/home.png", then logs "Screenshot: target/home.png". A popup ad is shown in a separate window, not inside the activity's decor view. Drawing only the activity's decor view therefore misses it completely.

I'll pull the print-draw-save steps out into a helper, `save(View, String)`, that takes the root view and the output file. I'll call it once for the activity and once for the popup, so the bitmap and stream handling isn't copied, and the log line will name whichever file it wrote. To find the popup I'll use Robolectric's `ShadowDialog.getLatestDialog()`. I'm assuming the ad is an `android.app.Dialog` subclass, which still needs a look in the app code. If it turns out to be a PopupWindow, this lookup won't find it.

Edge cases: when the server doesn't answer, no dialog may exist, or one may have been dismissed. So I'll require the dialog to be non-null and `isShowing()` before capturing it, and the run then still produces only home.png as it does today. The dialog's decor view needs non-zero width and height, or `Bitmap.createBitmap` fails. It should be laid out after the idle loop, but that is worth checking on the first run. The class javadoc and the README mention of the start command should say that home-dialog.png is written when a popup shows. A useful check is to run it with the ad server both reachable and unreachable, and confirm the second PNG appears only in the first case.